The Facebook login helper reports success with a hard-coded "com.facebook" provider string in two places. It should use the same shared provider identifier the rest of the login code relies on, so that callers matching on the provider name stay consistent if that identifier changes.

Right now UiFacebookLoginHelper calls callbacks.onSuccess with the literal "com.facebook" twice. One call is in the session-update path where the session already holds publish_actions. The other is in finishPermissionRequest after a pending permission request completes. PROVIDER_NAME is reachable from this class, probably inherited from FacebookLoginHelper or the UiSocial interface, and probably carries the provider name used elsewhere. Duplicating the literal risks drift: if the constant changes, these callbacks would report a name that no longer matches. I still need to check that its value is exactly "com.facebook", or any consumer comparing against the old string will behave differently.

I'll swap both literals for PROVIDER_NAME instead of adding a new local constant, since a shared one already exists. The token and expiration arguments stay as they are. A test should pin down that both success paths pass PROVIDER_NAME to onSuccess: the one with publish_actions already granted, and the one after the permission request finishes.